The detail screen decides whether the user has the charging subscription with its own copy of the logic the places screen already uses. I want both screens to share one check, so they always agree and cannot drift apart when one is changed.

Today `ChargingPointCheck` takes a `PlacesViewModel` and reads only its `locationFlow`. `PoiDetailViewModel.hasZensaniaSubscription` repeats the same flow handling on `accountSource`, and its comment even says it mirrors the places check. The places check is bound to the whole view model, so the detail code cannot reuse it and copied it instead. I will have the check depend only on the subscription flow provider it actually reads. I will also keep a secondary constructor that takes `PlacesViewModel`, so existing places callers keep compiling. I could instead build a `PlacesViewModel` in the detail screen, but that would couple two unrelated screens. `accountSource` probably has the provider type the new primary constructor expects, and I still need to confirm that.

The behaviour itself does not change: only the first emitted value is inspected, and later emissions are still ignored. Once the detail method delegates to the check, `FlowUtils` and `flatMapLatest` become unused imports in `PoiDetailViewModel` and should be dropped. Other imports such as `SuccessResult` need a look before removing them. A test should pin down that, for the same source flow, the check built from the places view model and the detail method give the same result. That should hold whether the first value is a success or not, and when the flow later emits something different.